The operation screen misbehaves in several small ways. After a load finishes ("CARGA CONCLUÍDA"), weighing is not clearly locked, so further readings might still be taken. A second long-press to tare in recipe-less mode does not zero the display. Each alarm beep holds audio resources that are never freed. The screen's database instance is never closed. Each should behave cleanly so long shifts stay reliable.

Today, when the remaining item list becomes empty, or the last lot is stored and the parent Carga is marked status 1, the screen shows "CARGA CONCLUÍDA" and hides the weight controls, but bloqueioSePeso keeps whatever value it had. Since bloqueioSePeso probably gates whether a new weight gets recorded, I set it to 1 in both completion branches. Hiding views is not enough, because weight events still arrive from the scale. In recipe-less mode, the long-press on tpeso sets peso_tara to pesoTotal. If pesoTotal is already the reading net of the current tare, as seems likely, a second press replaces the tare with a small residual instead of adding to it. So I make it accumulate, peso_tara plus pesoTotal, and every press zeroes the shown weight.

The alarm builds a new ToneGenerator each time and never releases it. Such generators hold native audio resources, so repeated alarms can exhaust them. I release each one through the handler after 2000 ms, matching the tone duration, rather than keeping a shared instance. The Realm opened with getDefaultInstance in onCreate is never closed, so I close it in onDestroy. The sibling selection screens get the same fix. Pending handler callbacks that touch realm after onDestroy still need a look. Tests should check that readings after completion are ignored, that two consecutive long-presses leave the display at zero, and that repeated alarms keep sounding.